On a site's Booking tab in the CRM, the button for adding a booking does nothing when tapped, so staff cannot reserve any of the site's rooms from the app. Tapping it should open the booking screen. There, a room that is already booked should show its booking details, and free rooms should be selectable and reserved together. The site's team tasks also lack test coverage for editing a task's comment and for creating a task, including the warning shown when no action is chosen. Both flows should be covered so they keep working.

In CRMMainActivity, the setup block that wires the site ("ouvrage") action buttons calls setOnClickListener(this) on each one: the zone request, the document buttons, the security event and behaviour buttons, and others. btn_ovourage_add_booking is missing from that list. The button is in the layout and appears after crm_btn_action is pressed on the Booking tab, but no listener is ever attached to it. That matches the symptom exactly: the tap goes nowhere. The fix is one line, registering the activity as its listener next to its siblings. I still need to check that the activity's onClick already has a branch for this id that opens the booking screen. If it does not, that branch has to be written as well. Registering the listener is plainly the intent, because every neighbouring button is wired the same way.

I am keeping the fix in the shared wiring rather than attaching a dedicated listener somewhere else. That keeps the booking button consistent with the others, and the dispatch stays in one place.

The harder part is making sure this does not break again, so the site test class gets two end-to-end scenarios. The mock server has to answer as a staff member who owns the market-hall site with rooms and tasks. So logIn gains an overload that takes the password, and the no-argument form passes "secret" as before. Logging in with "chantier" selects the other staff member.

The booking test opens "Halle du Marché" and then its Booking tab. It checks that the building and its three rooms are listed, presses the action button, then presses the booking button, and waits for the "reserver" screen. The booking screen sits on top of the site screen, and the room names appear on both, so tapping the first match would hit the wrong view. That is why I need a helper that taps the last view showing a text, climbing through the parents until it reaches one with a click listener. Tapping Salle 3 should show its booking in tv_structure_detail: the text starts with "Salle 3" followed by a newline and contains a date in 2020. Salle 3 is therefore the booked room. Salle 1 and Salle 2 are then selected and reserved. The server must receive an OuvrageGetBookingSave carrying item ids 711 and 712, with annuaireid 9 for the logged-in person. Id 713 must not be sent, since the booked room is not selectable. An OuvrageGetBookingList must follow the last save, so the list is refreshed after the booking.

The task test opens the Project tab and checks the four task rows. It finds the "Poutres" row by walking up to the parent that contains btn_add_comment. It types a comment into the MaterialDialog input and confirms, which should send CRMTasksUpdate for task 1302 with the comment text. It then opens task creation and checks that the person and the actions are offered. Saving with no action chosen must show "Please enter Action!". After that dialog is dismissed, choosing "Livraison", entering a comment and saving must send CRMTasksCreateOuvrage with ouvrageid 61, nextstepid 42, and 9 as both the sender and the recipient.

Requests go out asynchronously, so asserting on the request log straight away would be flaky. A helper that runs the host until every expected fragment appears in the log, and then returns the log, avoids that problem. The final assertions then check the remaining fields and the order of the requests.